Scripted key presses and touches sometimes have no effect in the game. The game reads a press or release in the next frame and clears it at that frame's end, so an input that lands while a frame is being drawn can be lost. Scripted input must register reliably.

Right now the "key" command calls activity.dispatchKeyEvent directly for ACTION_DOWN, waits two frames, then dispatches ACTION_UP. The touch helper obtains a MotionEvent and calls view.dispatchTouchEvent straight away. These calls come from the script thread with no regard to where the draw thread is. The game picks up an edge in the frame after it is set and clears it when that frame ends. So if an event arrives while a frame is mid-draw, the clear at the end of that frame can wipe it before any frame reads it.

I'll route every dispatch through a holder method that takes the surface lock, runs the event, and releases the lock. The event then always falls between two frames. While it waits, it retries tryLock and checks the draw thread via the existing drawing helper. That way a dead or stuck drawer fails instead of hanging. The helper throws InterruptedException, so touch has to declare it. The callers of touch probably need a look too. A test should check that a single key tap and a single touch each produce exactly one registered press.